A format's editorial rows can't yet be fetched or read through the GraphQL managers the way the home page can. Querying a format by its slug should return its page, including its clip collection. Format screens need this to show their rows.

Right now OperationVariables only knows two query kinds. If the query is a GetHomeHeaderPromotionQuery it sends the slug. Anything else is cast to GetHomeQuery, so an editorial rows query probably fails at that cast. GetEditorialRowsQuery itself is typed loosely: its data comes out as Any?, and it points at ResponseMappers, which still needs a reader for its overview. I'll give the query a real Data class that holds the page, and add a typealias so the existing cast to EditorialRowsData keeps working. The reader can build that page from the parts the home overview already uses: ResponseMapper 5 for tabs, 1 for collections and 4 for highlighted sections. That is better than writing new readers for the same shapes. The query's slug is a plain String, so I need to wrap it in Input.optional before writing the variables.

The test should go through EditorialManager using the "dijkwachters" slug and the PHONE client. It should find the Item2 whose type is "clipCollection" and check that its programs are not empty. Every program should be a CLIP that belongs to that series' slug. This pins down both the variables that get sent and the mapping of fragments that is reused.